The finished-music list never fills. The success callback for a fetched song page is a native stub, so songs returned by the server never reach the done list. Fetched pages should show up in the list: the first page replaces what is there, and later pages append to it.

Right now `DoneMusicViewModel$1.onSuccess` is declared native and has no body. Even when `জশ` asks for a song page through `getSongPage`, nothing ever writes the result into the done list's LiveData, so the screen stays empty. The callback already holds `this$0` and `val$position`, and the view model exposes its list through `accessDoneList`. That is enough to merge the result in place instead of adding a new path through the view model.

In the callback I build a fresh list and set it as the new value. Mutating the current value would not reliably notify observers. When `val$position` is 1, I drop the old items, which covers a refresh. Otherwise I copy the current value first, if it isn't null. A null `searchMediaPage.list` must not throw. `জশ` has to compute the page from the current size and `PAGE_SIZE`, and `getSongPage` has to be implemented as well. Tests should check that page 1 replaces the list, that later pages append in order, and that a null page list still sets an empty or unchanged list.